A cached avatar is written straight to its final file name in the cache. A reader that opens it while the write is still in progress, or after a write is cut short, can get a truncated or corrupt image. The cache should only ever show complete avatar files.

Right now the method opens an output stream on the final `filename` through `openStreamToFile`, wraps it in a `BufferedOutputStream`, and compresses the bitmap as PNG into it, logging any `IOException` through `Debug.error`. The file sits under its real name from the first byte, so anything that loads avatars from the cache can see it half-written. To fix that, I write to `filename + ".tmp"` and rename it to `filename` once the write block finishes. Rename within one directory is probably atomic on the device filesystem, so a reader sees either the old file or the whole new one. Locking readers would be much heavier and would not cover an interrupted write.

The rename builds paths from `context.getCacheDir()`, so I still need to confirm that `openStreamToFile` writes to that same directory. Otherwise the rename quietly fails, because `renameTo`'s result is ignored. The rename must also run only after the stream is closed, so I should check the try block does close it. A test should write an avatar and check that the final file decodes and no `.tmp` file is left behind.